The ad calls in the main screen use single-letter methods on the interstitial and banner objects: a() and b() on the interstitial, and c() on the banner. Nobody can tell from these names what "is the ad ready", "show it" or "tear down the banner" mean. The same calls in the image and downloads screens are just as hard to read. All of these should use the ad library's named methods so the flows can be read and maintained.

In MainActivity, openDownloads, openAutoDownloader and openDownloadLink each call interstitialAd.a(). If that returns true, the code calls interstitialAd.b(), which shows the ad, and the existing listener opens the screen once the ad closes. Otherwise the code starts the activity at once. In onDestroy, adView.c() is called when the banner exists. Judging by the comments and the control flow, a() means "is loaded", b() means "show", and c() means "destroy". I plan to use the library's named equivalents, isLoaded(), show() and destroy(). Behavior stays the same, and the names now say what the code means.

I am only renaming, not pulling the three open methods into one helper, so there is less to review. ImageActivity and ActivityDownloads use the same pattern in onBackPressed and need the same rename. I still need to check the other files for any remaining single-letter ad calls. I also need to confirm that the linked ad SDK version actually exposes isLoaded, show and destroy. A test should pin down two things: with an ad loaded, show runs and navigation waits for the close callback; with no ad loaded, the target activity starts immediately.